On the home screen's restricted-apps list, a header row's info hint and its info circle can vanish for the wrong header. After the hint under one header is seen and dismissed, scrolling or refreshing can reuse that row for a different header whose hint was never seen, and the icons stay hidden. Each header should show its hint unless that header's own hint was dismissed.

In HomeRestrictedAppAdapter's bind, the header row gets its string id and colors from item.restrictionLevel. For a level whose "seen" flag is set, it hides info and infoCircle. It never sets them back to visible, though. A RecyclerView row that was bound to a hidden-hint header and is then rebound to another header keeps View.GONE, so it shows stale state. The simplest fix is to make every bind start from a known state: set both views to VISIBLE before the when on the level. The existing per-level check then hides them again only where that level's flag says so. I prefer this to adding an else branch in each case, because a new level could easily miss that branch.

For the test, I extend the MainScreensTest flow. It dismisses the "Potentially Distracting" hint, inserts an UNRESTRICTED RestrictedApp through the usage DAO, and reopens the screen. It then waits for the expected row texts. Finally it asserts that the "Useful Apps" header at child index 2, which is probably a reused row, has both info and info_circle VISIBLE.